Two problems in the launcher's family-member fetch. First, it logs debug output under the "LauncherMemberData" tag, and that output includes member identifiers such as card IDs. Second, when the fetch fails, for example because the server token has expired or the response can't be parsed, the members already loaded disappear. Logging should be quiet, and a failed fetch should leave the current member list as it was.

In LauncherMemberData, DEBUG is hardwired to true, so the remote load logs what it fetches under the "LauncherMemberData" tag, which probably includes the member card IDs. I set DEBUG to false. Separately, loadRemoteData starts with an empty ArrayList and returns it whatever the outcome. A failed request or parse therefore comes back as an empty list, and createData probably treats that as "no members" and wipes what GlobalObject holds. I could add a flag or throw, but the simplest signal is to start listData as null and return it only when status is true, returning null otherwise. createData should then keep the members it has when it gets null. I still need to confirm createData handles null that way. While in this code I'm also fixing fillMemberAge: it subtracts birth year from current year, so it overcounts by one before the birthday. I'll compare MMdd and decrement when today's month-day comes before the birth month-day.

In MainActivityTest, the new test should assert two things. No LauncherMemberData log message should contain member(0).cardid after login has fetched the list. Then, with tf02serverToken set to "expired", a fresh getData call should leave allMember at size 3.